The traffic-by-day screen tells the flow presenter which series it is sending by passing a bare 601. The monthly screen uses 602, the pie chart presenter compares against 601, and nothing in the code names these values. Readers have to guess what they mean, and the day and month screens could drift out of step with the presenter. The mode should be identified by a shared, named value so every place agrees.

Today TrafficByDayFragment.onDataChange forwards countFlowInfo.chartDatasByDay to flowFragmentPresenter.onDataChange with the literal 601, and only a comment explains it. The monthly fragment sends 602 alongside chartDatasByMonth. TrafficChartPresenter defaults orderBy to 601 and checks it with equality, treating any other value as monthly. Magic numbers spread across files like this are easy to mistype, and a typo would silently fall into the monthly branch. I'm switching to named constants in the app's Constants class: FLOW_DAY here and FLOW_MONTH in the monthly fragment. That means adding the Constants import.

This should not change behaviour, so FLOW_DAY must equal 601 and FLOW_MONTH must equal 602. Otherwise the presenter's equality check flips meaning. An enum would be clearer, but it would change the presenter's int signature and its orderBy field, so plain int constants keep this a pure rename. The same cleanup applies to the ANET status codes, the VPN codes and the update-message codes in the other presenters. A test should assert that the day fragment still drives the totalDay pie entries.